The background sync service fetches date-wise product data for a customer or supplier account from a hard-coded server address. The collection screens do the same, and they point at different hosts. Because of this, the app cannot be switched from one backend environment to another in one place, and the sync can end up talking to a different server than the rest of the app. This request should go to the same server the app is configured to use.

In the sync service, the request for getCustSupSynchProductData is a Volley StringRequest whose URL starts with a literal host string. The query string is built after that. It sends comp_id, cust_id fixed at 0, cust_type=account, account_id from the intent (default 0), account_type, page, logged_in_userid, limit, org_id and lastUpdatedDate. Only the literal prefix is the problem. The collection activities also hard-code hosts, and the hosts differ from each other. WebAccess appears to hold the app's configured base address as BASE_URL. Other files are moving to it as well, so I'll build the URL from WebAccess.BASE_URL plus "api/categories/…". This needs an import of com.fenratec.salestrendz.Web.WebAccess.

I'm not adding a new config value or reading the host from prefs, because a shared constant already exists and the other call sites use it. BASE_URL most likely ends with a slash, since the relative path I append has no leading slash. I still need to check that, because a missing or doubled slash would break every request quietly. The query parameters, paging and parsing in parseNetworkResponse stay exactly as they are. Other hard-coded URLs in this large service probably need the same change, and they should be reviewed separately. A test should check that the built URL starts with BASE_URL, has exactly one slash before "api/categories/getCustSupSynchProductData", and keeps the same query string.